The manager-work tests pass without proving that a manager can actually reach the controls they exercise. They look up store-target buttons by id on pages that may not be the visible tab, force a page to lay out at a made-up screen size, and click store rows that the test builds from the list's adapter itself rather than rows the list is showing. These tests should behave as a user does: open the store tab, wait until the words are visible on screen, and tap them there. Otherwise a control that is hidden or off-screen still passes.

Today the store-target test waits for StoreTargetFragment to have a view containing R.id.add_target_button and then taps "新建目标". Nothing makes the store tab the one in front, so the fragment can exist in the pager, with its button inflated, while a different tab is showing. The redistribute test is worse. Inside its wait it measures the fragment's view at exactly 720 by 1280, lays it out itself, and accepts first_redistribute_text_view once its visibility flag is VISIBLE. It then taps the parent of that text view. The store-list test calls the adapter's getView for positions 0 and 1 with no convert view, checks the titles on those detached rows, and taps the west row it built. None of these touches what a user would actually see.

The cause is that Robolectric draws no frames and the tests grew workarounds instead of driving the UI. The shared helper is moving the other way. Its tap now waits for the words to be on screen, meaning shown and with area, and draws frames so a pager settles on its tab's page. It also swipes a list or scroll view to reach words that lie below the visible part, and runUntil advances the main looper's clock by 20 ms each round rather than only idling. The helper also offers a way to switch the main screen's bottom tab by its label, and a lookup, onScreen, for words that are visible. The tests in this file should lean on those instead of their own shortcuts.

So for both store-target tests I switch SaleMainTabActivity to the "门店" tab first, the way a manager would, before waiting on anything. In the first test, the wait becomes "the fragment's view has '新建目标' on screen" instead of an id lookup. In the redistribute test I drop the hand-rolled measure and layout entirely. I keep the fragment's root view in an array, find first_redistribute_text_view in it, and wait for isShown(), which checks the whole ancestor chain rather than the view's own flag. Then I tap "重新分配" from the page root. That lets tap find the clickable group around the words itself, instead of my guessing that the text view's parent is the one that takes the click.

For the store list I stop inflating rows from the adapter. I wait until "S4CB东街店" is on screen in the list, which also shows the list has really been laid out with data, and then tap "S4CB西街店" on the list itself. If the west store sits below the fold, tap's swipe covers it. The separate title assertions go away, because the on-screen wait and a successful tap on the west store's words already check that both names are displayed.

Other tests need the same treatment. MallDeskToolsTest has a row-building helper for the message list that should give way to the same wait-and-tap pattern, and it should switch to the "我的" tab before tapping things on SalesCentreFragment. MallGoodsFragmentsTest taps "改价" on an adapter-built row and then reads the price from that same detached row. The desk-tool lookup in MallSession can become a plain tap on the tools grid.

What these tests should pin down is that each target is reachable on the visible tab, and that tapping it starts the expected next activity, since the following steps read getNextStartedActivity. If the store tab switch were missing, or a control were hidden, the wait for on-screen words would probably fail the test rather than let a detached or covered view pass.